Filters whose owner is a disabled user need a defined place in the filter extract. Today nothing checks what the extract does with them. If such a filter is written only in part, for example a block that starts but never ends, the file becomes unreadable for whoever loads it back. The wanted behaviour is that a filter belonging to a disabled user is left out entirely. Every block in the extract that starts must also end, so the export stays loadable whatever users own the filters.

The existing tests in ConfigurationExportTest save a filter and run ExtractFilters through ToolMain. They check that the filter's name appears with its FIND_PRODUCT activity and that its section is closed by "FiltersListStartStop\tEnd". None of them covers a filter whose principal is a disabled user. That is the awkward case: the extractor probably has to resolve the owner while writing, and a failure or skip in the middle of a block would leave a start marker without its end. I still need to look at how ExtractFilters handles the principal to see whether it drops such a filter before or after it begins writing.

I want a test that builds the situation directly. It creates a WTUser with a unique name, marks it disabled, and stores it through OrganizationServicesHelper.manager.createPrincipal. It then saves a Product filter owned by that user with a unique display name and runs the extract to a temp file. The test asserts two things. First, the display name does not appear at all, so the filter is dropped whole rather than half-written. Second, the number of "FiltersListStartStop\tStart" markers equals the number of "FiltersListStartStop\tEnd" markers. Comparing the split lengths, with a -1 limit so trailing matches count, is a count check over the whole file. That is deliberate: the system holds filters from other tests, so I cannot check for one exact block, but balance must hold globally.

This count check does not prove correct nesting or order. A start followed by another start and then two ends would pass. Checking order would be stricter, but the name check already covers the one filter this test is about. I need to import assertFalse, OrganizationServicesHelper and WTUser.